The transaction handler in l1 names its parameters i, parcel, parcel2 and i2, so a reader cannot tell the transaction code, incoming data, reply and flags apart without working it out. It should read clearly without changing behaviour, in line with the descriptive naming being applied to neighbouring classes.

The override of a in l1 handles only transaction code 1 and returns false for anything else. For code 1 it reads a strong binder from the incoming parcel, passes a null binder on as a null m1, and wraps a non-null one. It then calls a(nativeAd), writes the no-exception marker to the reply parcel and returns true. None of that logic needs to change. The trouble is that parcel and parcel2 look interchangeable, and the difference matters: reading from the wrong one or writing the marker to the wrong one would quietly break the exchange.

I am renaming the parameters to code, data, reply and flags, which is the order the signature already uses, and updating their uses. The overridden method's contract probably fixes the parameter types and order, so I am leaving the signature's shape alone and not restructuring the method. Since the behaviour stays the same, the useful test checks two things: code 1 with both a null and a non-null binder produces the marker and returns true, and other codes return false.